Every list adapter loads its row image with the same three statements: it builds a Picasso request into a local variable, switches off fading, then targets the view. It also imports RequestCreator only to type that variable. This is noise repeated across a dozen adapters. The image loading should read as a single fluent call everywhere, with identical behaviour: no fade, same source, same target view.

In ProjectionAdapter's bind method I call Picasso.get().load(projection.getImage()), keep the RequestCreator in a local, call noFade() on it as a separate statement, and then call into() with the holder's image view. Picasso's RequestCreator methods return the same builder, so the local variable and the RequestCreator import do nothing except spread one request over three lines. Collapsing it into load(...).noFade().into(...) keeps the same request and drops the import.

I'm not adding a shared helper for "load without fade". Each adapter takes its source differently, for example the earthquake one concatenates a base URL with the image path and the alert ones use getIcon_2, so inlining the chain is the least intrusive fix. I apply the same rewrite to the sibling adapters and remove their now-unused imports. Nothing about behaviour should change, so a test only needs to confirm that rows still bind their images without a fade.